The Qureka mode flag ("Qurekamode") and other remote settings are read from different stores on different screens. Some read AdBannerLoader.remoteConfig, others prefs, appPreferences or adPreferences. The same flag can then show the Qureka view on one screen and hide it on another. Every screen should read these values from one shared place.

In the text-magic screen, onCreate makes qureView visible only when AdBannerLoader.remoteConfig returns "on" for "Qurekamode", ignoring case. Other activities read the same key through AdBannerLoader.prefs, appPreferences or adPreferences. Those may be separate objects or may fill at different times, so the screens can disagree about one flag. The tap-to-start screen goes further and also reads "app_privacyPolicyLink" and "Chek_loacl_ad" from remoteConfig. I'll point all of these reads at StickerApplication.preferences, the application-level store, so there is one source. That means importing it in each activity and leaving the comparison logic as it is. I am not merging the loader's several fields into one. Callers use them inconsistently, so a single application-owned store is clearer.

Edge cases stay as they were. A missing key still reads as "", so the view keeps its layout visibility. Case is still ignored. Whether StickerApplication.preferences is created before any activity's onCreate still needs a look, because a null there would crash. I also need to check that the values are actually written into that store. A test should set "Qurekamode" to "ON" in that store and expect the view to be visible, then leave it unset and expect the layout default.